In the road design "add element" dialog, the OK button becomes enabled as soon as the line field holds any text, even something that is not a number. Confirming with such input can break the element being added. The button should only be enabled when the field holds a valid number.

The dialog enables mButtonPositive in two places. One is when the dialog is shown, where the button is fetched from the CustomAlertNewDialog's alert control. The other is the text watcher's afterTextChanged. Both checks only test whether mEditTextLine's text has a length above zero. So an entry like "abc", a lone "-" or a lone "." passes, and whatever later reads the value as a number probably fails or stores garbage. The fix is to tighten that condition to "is a parsable number" in both places, so the initial state and the live updates agree.

Rather than write a try/parse here, I'll reuse the shared numeric check in com.garnovex.basiccommon.CommonFunction, which means adding that import. I still need to confirm how it treats blank input, signs, decimals and surrounding whitespace. A test should pin down that the button is disabled for empty, alphabetic and partial inputs, enabled for integers and decimals, and that both the show-time and typing paths behave the same.